In WHProductInfoBusiness, the values read from the input map under "inputManufacturers" and "inputPartNumbers" are cast to String[] twice in a row. The duplicate casts add clutter and draw compiler or IDE warnings. They should be single casts, with behaviour unchanged, to match cleanup in the sibling business classes.

Right now, when lInuptMap contains "inputManufacturers" or "inputPartNumbers", the value is fetched and run through (String[])(String[]) before it goes into lMfgCode or lPartNum. The second cast does nothing. After the first one the expression is already a String[], so casting it again can neither fail nor change anything. The only real check is the first cast, which still throws ClassCastException if a caller puts something other than a String[] under those keys. I keep that single cast on purpose. The map returns Object, so dropping the cast entirely would not compile. Any stronger typing would mean changing the map's declaration and all of its callers, which goes beyond a cleanup.

The "inputPartType" lookup already uses one (String) cast, so I leave it as it is. The containsKey guards stay too, so a missing key still leaves the field null. The same doubled-cast pattern is being cleared in the labor, supplier and stocked-view business classes. No test needs to change, because the bytecode is effectively the same. An existing call with both arrays present should still populate lMfgCode and lPartNum unchanged.